The fast-episode presenter that draws the numbered episode row in the VOD player no longer fits the shared episode-presenter base. That base has been reworked and is no longer generic, and the episode-range presenter has already been moved over. The fast-episode presenter still declares the old generic base and recolours its numbers through a colour method on ScaleTextView instead of the shared text-colour helper. The new episode picker hosts both presenters side by side, so this one has to build and behave like its sibling. Highlight behaviour must not change: the current episode in orange, the others in 60% white.

Today FastEpisodePresenter extends VodCategoryBase<VodFastEpisodeData> and recolours its number label by calling changeColorById on the ScaleTextView. It does this in five places: on bind, according to data.isSelected; on focus gain, where the previous selection is reset and the new one highlighted; on focus loss, where a postDelayed of 100 ms reads view.isSelected; in onEnter, which clears the current highlight; and in onEpisodeSelected. The colours are R.color.color_FF9B66 for the selected episode and R.color.white_60 for the others. The presenter keeps selectedEpisode and selectedTextView so that only one episode is lit at a time.

VodCategoryBase is no longer generic, and EpisodeClassifyPresenter already extends it with no type argument. That class now overrides onBindViewHolder, onCreateViewHolder and onUnbindViewHolder, and it imports app.ui.ViewUtils.setTextColorRes. The new VodEpisodeView puts a FastEpisodePresenter into a ListAdapter next to the classify presenter. So this class has to drop the type argument and use the same colour helper. Any bind, create or unbind overrides it has probably need the same renames; I still need to check those against the base. I will switch every changeColorById call to setTextColorRes instead of keeping the old extension alongside it. Using one helper keeps both presenters the same and removes this class's dependence on a ScaleTextView-specific method.

There are a few details to handle. Inside selectedTextView?.run the receiver is the label itself, so I pass this to the helper. In onEpisodeSelected, selectedTextView is a mutable nullable property, so it is not smart-cast after the elvis return, and I pass it to the helper as nullable. I need to confirm that setTextColorRes accepts a nullable view and does nothing for null, or else add a local non-null value. The existing behaviour when no view is passed stays as it is: selectedEpisode changes, selectedTextView keeps its old value, and nothing is recoloured. The delayed focus-loss check, the data.isSelected handling, and the startLine visibility based on data.position all keep their current logic.

Beyond this file, any other subclass of VodCategoryBase has to be checked for the same generic argument and override names. Callers that relied on data being typed through the generic may now need a cast. The helper import must resolve from app.ui.ViewUtils.

A test should bind several VodFastEpisodeData items with one of them selected and check that only that label has the color_FF9B66 text colour while the rest have white_60. It should then move focus to another item and check that the old label goes back to white_60 and the new one turns orange. It should call onEnter and check that the highlight is cleared. Finally, it should call onEpisodeSelected with a null view and check that no label changes colour.